Profile pictures are stored under a path built from the name the user types in. Two people who enter the same name end up sharing one stored picture, and whichever uploads last overwrites the other's photo. The picture should belong to the signed-in account, so that saving again replaces only that user's own file, whatever name they typed. Separately, when the upload or the download-link lookup fails, the profile screen gives no feedback and leaves the progress bar spinning. The user should see that the save did not work and be able to try again.

Right now the save path in Profile_Activity calls putFile on storageReference.child("User/Profile Picture/"+Name), with Name being the entered display name. Only a success listener is attached. Inside it, the download-URL task's onComplete calls task.getResult() without first checking task.isSuccessful(). So a failed upload leaves the progress bar visible with no message. A failed URL fetch probably throws from getResult instead of being handled. The collision comes from the key: the name is free text and not unique, so users who type the same name share one object.

The fix is to key the object on FirebaseAuth.getInstance().getCurrentUser().getUid(). The uid is stable per account and unique, so a re-upload still replaces the earlier file, but only that user's. I considered appending the uid to the name. That still breaks the link to the stored file when someone renames themselves, so the bare uid is cleaner. Getting the uid from FirebaseAuth assumes a signed-in user whenever this screen saves. That is probably true in this flow, but getCurrentUser() can return null, which is worth checking. For failures, I add an OnFailureListener on the upload and an isSuccessful guard in the URL callback. Each hides progressBar and shows a short Toast, with different messages for the upload and the link step. The guard returns early so nothing is stored locally on failure.

ProfileFragment builds the same path from StudentName and needs the same change, using UserData.getUid(). Its failure handler should also restore the "Continue" button text and make the button clickable again. The tests that look up the stored object by name have to switch to the uid: Show_Profile_ActivityTest should use its uid, and InformationCollectionActivityTest should set a uid such as "asha-uid" and assert the photo URL under that path.